The screen-cast source misbehaves around start and stop. If stop or release is called while the device activation check is still pending, its late callback still starts the RTSP server on a source nobody wants running. The back-control server socket is never closed, not on stop and not when the RTSP server fails to start, so ports and the accept thread leak across sessions. Pause and resume can run against the sender while stop is tearing it down. Start and stop should be clean and repeatable, with nothing left behind.

Right now start() only checks mStarted and then hands control to ActivateDeviceUtils.activateDevice, whose callback, handleActivateResult, does the real work later. Nothing ties that callback back to whether the caller still wants the source. stop() and release() only act when mStarted is true, and mStarted is not set yet in that window. So a stop issued before activation reports back does nothing, and the callback then probes encoders and calls startRtspServer anyway. I'll add a mStartRequested flag. start() sets it just before requesting activation, stop() and release() clear it, and handleActivateResult returns at once when it is false. A separate flag is cleaner than reusing mStarted, which already means "fully running" and is checked by stopPeer callbacks.

Next is the event-control socket. The event-controller code opens mServerSocketForBackControl and spawns a thread that blocks in acceptEventControl. Its port goes to startRtspServer through getEventControllerPort(). I'll call startEventController() in the success branch right before startRtspServer, so the port exists when the server is told about it. Whether anything else also calls it needs a look, or we would open two sockets. If creating the ServerSocket throws, the current code logs and still starts the accept thread, which then dereferences a socket that may be null or stale. I'll return on that exception, and add a null guard at the top of acceptEventControl as a second line of defence.

Nothing ever closes that socket. In stop(), inside the existing mScreenSenderLock block after releaseScreenSender() and stopRtspServer(), I'll close it, log any IOException, and set the field to null. Closing it also makes a thread blocked in accept() throw and exit, which is the practical way to stop that thread. The catch in acceptEventControl should be checked to confirm it handles that without noise. When startRtspServer returns false, I'll also close the socket before reporting onError(69893), so a failed start doesn't leave a listening port behind.

pauseScreenSender and resumeScreenSender read mSinkIpSet and mFlowPtr and call into the native flow without any lock. stop() releases the sender under mScreenSenderLock, so a pause or resume arriving from another thread can pass the mFlowPtr == 0 check and then use a pointer being freed. I'll wrap both bodies in synchronized (mScreenSenderLock). The early return inside the block is fine, because the lock is released on exit. It is probably worth confirming that nothing calls these while already holding another lock in the opposite order.

Edge cases. release() calls stop() only when started, so clearing mStartRequested at the top of release() covers the pending-activation case too. The flag is written in synchronized start/stop/release but read in the callback, which may run on another thread. Whether visibility needs volatile or the callback should synchronize is worth a look. A stop followed quickly by a new start sets the flag again, so a late callback from the first request would be honoured. That is acceptable, since a start is genuinely wanted at that point.

Tests should pin down these behaviours. Calling stop() or release() before the activation callback fires means no RTSP server starts and no socket opens. After a normal start and stop, the back-control port is closed and the field is null. A failed startRtspServer closes the socket and still reports error 69893. Pause or resume issued concurrently with stop never reach the native flow after release. A ServerSocket creation failure starts no accept thread.